RemoteCouponActivation, the request body for activating or deactivating a coupon, does not build against the real libraries. Its imports point at a moshi package that does not resolve, and its null checks call an Intrinsics helper by an unclear name. The class should compile against the actual Moshi annotations and Kotlin runtime checks while keeping its behaviour: couponId and type required, equality unchanged.

Right now the class imports Json and JsonClass from a bare moshi package and uses runtime.Intrinsics. The constructor and copy call Intrinsics.s1 on couponId and type, and equals calls Intrinsics.areEqual. None of these match what the build really provides. Moshi's annotations live in com.squareup.moshi, and the null-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The meaning of s1 is unclear, but it is used where a non-null parameter check belongs, so I am reading it as that check. Several other model classes are being moved to the same imports and calls, so this one should follow the same form for consistency.

I switch the two annotation imports to com.squareup.moshi and drop the runtime.Intrinsics import. Every call then uses the fully qualified kotlin.jvm.internal.Intrinsics, which is how the sibling classes do it, so no Intrinsics import is left to clash. The behaviour should stay the same. A null couponId or type must still fail in both the constructor and copy, the parameter names passed in stay "couponId" and "type", and equals still compares couponId by value and type by identity. The rest of the file, such as hashCode and toString, probably refers to no Intrinsics, but I still need to check it. A test should check that null arguments throw from the constructor and from copy, that equal instances compare equal, and that Moshi serializes the activate, couponId and type names.